The test helper that gives a box to its owner has its own copy of the "connect the app to this box and wait until it is the current box" loop. BoxTestSupport carries the same logic. The two copies can drift apart, so a fix to the retry or wait behaviour in one place would not reach the other. This helper should connect through the same shared path the rest of the test support uses. Its behaviour should not change: connect as admin, then wait for the cloud to list the box for the mobile user.

Right now BoxOwner builds a UserBoxEntity with BOX_CODE and GROUP_ADMIN. It then runs its own loop. It records a start time and defines a condition: AliceManager state is 2, findCurrConn is non-null, and that connection's getLastConn is at or after start. It calls connectSelectBox up to 4 times. After each call it idles the main looper in 20 ms steps for up to 15 seconds, and finally asserts "box not connected". BoxTestSupport contains essentially the same loop inside its box setup, and that duplication is the actual problem.

My plan is to pull that block out of BoxTestSupport into a public static connect(UserBoxEntity) and have the setup call it. The isCanInit wait for JCTaskManager stays with the setup and does not go into connect. Only the initial setup needs it, and BoxOwner did not wait for it before. BoxOwner then calls BoxTestSupport.connect(entity) and keeps its later pumpUntil on cloud.boxCodesOf(mobile). The imports it no longer needs go away: Looper, shadowOf, assertTrue, AliceManager, JCBoxManager, Duration and BooleanSupplier.

I still need to check that connect declares only InterruptedException and that BoxOwner's method already propagates it. A test that gives a box to its owner should show that the box is still the current connection for this run, meaning lastConn is not left over from an earlier test. It should also show that a reconnect still in progress is retried rather than failing outright.